Filter group icons are fetched from the network every time the icon loader runs, even when they were already downloaded on an earlier bind. The app has a way to show a picture that is already at hand without the network, reading a cached copy kept under the hash of its url, but remote icons never end up there. A fetched remote icon should stay available locally, so the next bind can show it without another download or a blank icon.

Right now the loader runs on the TaskExecutor thread, calls BitmapFetcher.fetch for the normal and the selected url, and posts both bitmaps to the main handler. Nothing is written to disk. AppContext.loadBitmap, which the next bind can use, looks for a local file at the path itself, and otherwise for config.getFile(DeviceInfo.hash(url)). Since no remote icon is ever stored under that name, the fallback always misses. I will put a small private fetch wrapper around BitmapFetcher.fetch in the loader itself, and not touch the shared fetcher. That keeps the change to this one caller. The file goes to FileConfig.getDefaultConfig() under DeviceInfo.hash(url), so loadBitmap finds it by the same key.

I only save when the bitmap is non-null and the url starts with http:// or https://. Local and file:// urls already resolve to a file on their own, so copying them would be pointless. I create the parent directory first. If compressing or writing throws, I delete the file so loadBitmap does not find a truncated one. The failure is otherwise ignored, because the icon in memory is still returned and shown. I save as PNG at quality 100 so icon transparency is kept. A test should fetch a remote icon from the loopback server, then check that the hashed file exists in the default config and that loadBitmap decodes it. It should also check that a local path is not copied.